Saving a sensitive-event notification setting with an email address fails when that audit setting has no email row stored yet: the save breaks instead of storing the recipients. The first save of a mail ID for such a setting should create the email entry, and later saves should keep updating it, so that notifications reach the configured recipients.

When the module is the sensitive-event notification module, the mail ID is non-empty and allManagedCGID is not null, the code fetches the "AuditSettingEmail" row from auditSettingsDO and sets RESOURCE_ID, EMAIL_IDS and MAIL_TEMPLATE on it before calling updateRow. It assumes the row is already there. For a setting that never had an email row, getRow probably returns null, so the first set call fails and the single persistence update of the whole data object never happens, which also loses the setting-row changes made earlier.

I'll check for null. If the row is missing I build a new "AuditSettingEmail" row, copy AUDIT_SETTING_ID from auditSettingRow so it links to the parent, fill in the same fields and call addRow. If it exists I keep the updateRow path. The one existing update call then saves either case. Tests should cover a first-time save that creates the email row with the right AUDIT_SETTING_ID, and a repeat save that changes the existing row rather than adding a second one.